In the offer wall's alert helper dialog, the Cancel and Okay buttons do nothing when tapped. A click listener can be passed to the dialog's binding, but it is only stored and never attached to either button. Tapping either button should call the supplied listener, both when the binding first runs and whenever a new listener is set later. Without this, users cannot dismiss or confirm the dialog, and it blocks the offer flow.

At present `setListener` only writes the value into `mListener`. It does not mark anything dirty, does not notify that the property changed and does not request a rebind. `executeBindings` never reads `mListener`, so neither `btnCancel` nor `btnOkay` ever gets an `OnClickListener`. The dirty-flag comment lists 0x2L for config and 0x4L for a full rebind, and 0x1L is unassigned. That fits a listener variable that was declared but never wired in.

I'll follow the pattern `setConfig` probably already uses. `setListener` will set bit 0x1L on `mDirtyFlags` inside a synchronized block, call `notifyPropertyChanged(BindingVariables.listener)` and then `requestRebind()`. In `executeBindings` I'll copy `mListener` into a local next to `Config`. Under a `(dirtyFlags & 0x5L)` guard, which covers listener changed or full rebind, I'll set that local as the click listener on both buttons. I'm not using a 0x6L-style mask that includes the config bit, because a config change alone doesn't need the listeners reattached. I'm also not setting the listeners directly in the setter: that would skip the binding's batching and threading model, and the first full pass would then run with stale state. `mDirtyFlags` starts as all ones, so the first pass attaches whatever listener is set. If none is set it attaches null, which is harmless. I'll update the comment to document 0x1L.

`BindingVariables.listener` must exist for the notify call, and I still need to check that. The base class probably declares the abstract setter already. A test should check three things: setting a listener and then executing pending bindings makes clicks on both buttons call it; replacing the listener routes clicks to the new one; and a config-only change leaves the attached listener untouched.